The extension-time preference is still built on the old timer widget class for its time span. The rest of the app has moved to the new timer class, so this preference is left behind. It needs to use the new class's span type for parsing, persisting and editing.

Separately, the settings screen cannot show the chosen extension time as a readable one-line summary. Users have to open the dialog to see what is set. The summary should match the text on the timer's extension button, flattened to a single line.

Right now the preference keeps its value as a TimerWidget.TimeSpan. It builds one in onSetInitialValue from the persisted string, or from the default value, or as an empty span, and it reads a span back from the ExtensionTimePicker in onDialogClosed. The timer class is now Timer2, and other code such as the notification service and the group item view already uses Timer2. This preference still names TimerWidget, so I need to retarget every reference to the nested TimeSpan type. That covers the field, the local in onDialogClosed, and the parse and constructor calls. The persisted string format does not change, so stored values should still parse.

For the summary I want one accessor that returns the span's text exactly as the extension button shows it, with line breaks turned into spaces. I am reusing toDisplayString so the settings text and the button cannot drift apart. Writing separate formatting code here would give two sources of truth. If extensionTime is still null, because nothing has been loaded, the accessor returns an empty string instead of throwing. It takes a Context to match how callers usually ask for summaries, even though it does not use it yet.

I also need to check that ExtensionTimePicker.getExtensionTime now returns Timer2.TimeSpan, probably as part of the same rename, and that toDisplayString exists on the new type. Tests should pin down three things: a persisted string parses back into an equal span; a null span gives an empty summary; and a multi-line display string comes out on one line, with each newline replaced by a single space.